The preview-size picking code works in its own size type, app.camera.PreviewSize, while the barcode scanner library it feeds passes sizes around as com.journeyapps.barcodescanner.Size. That forces conversions at every boundary and keeps the picker from being handed straight to the scanner camera code. Pickers should take and return the library's Size type directly, in sorting, best-pick, scoring and preview-bounds calculation. Sorting order, null-viewfinder handling and logging should stay exactly as they are.

PreviewSizePicker sorts a caller-supplied list in place, highest score first, using an abstract scoreSize(preview, viewfinder). With a null viewfinder size it returns the list untouched. pickBest logs the viewfinder size and the ordered list, then returns get(0), which throws on an empty list. previewBounds is abstract and maps a preview and view size to a Rect. Every one of these signatures uses app.camera.PreviewSize. That type is separate from the scanner library's Size, so callers probably have to convert between the two.

I want to move the whole picker family onto com.journeyapps.barcodescanner.Size. I could add an adapter from Size to PreviewSize, but that keeps two parallel types alive. Swapping the type in the base class and in its subclasses is simpler. Subclasses such as AspectRatioPicker read .width and .height directly, and Size exposes those same fields, so their bodies should compile unchanged. The only edits are the import, the Comparator's type parameter and its compare parameters, the type of the local list in pickBest, and the signatures of sortPreviews, pickBest, scoreSize and previewBounds. Everything that overrides or calls them has to follow. PickerAware should take PreviewSizePicker instead of app.camera.SizePicker. Other callers of sortPreviews and pickBest still need a look to make sure they pass Size.

The behaviour must not change. The null-viewfinder early return stays. The list is still sorted in place, so it must still be mutable. An empty list still fails on get(0). Zero or negative preview sizes in AspectRatioPicker still score 0 and sort last. The logs now print Size's toString, so their format may differ. A test should pin four things: descending order for a mix of Size values, original order when the viewfinder is null, degenerate sizes sorting to the end, and pickBest returning the first sorted entry.